The zoomable image viewer builds its zoom, pan and rotation layer inline, unlike the other screens, which route such callbacks through shared single-argument callback classes picked by a kind number. It should follow the same pattern, and the visible behaviour must stay exactly as it is.

Right now ZoomableImage calls the parameter form of graphicsLayer, passing scale.floatValue for both axes, offset.value.x and .y for translation, and rotation for rotationZ. Those state reads happen while the composable runs, so every pinch or pan probably recomposes it. I will swap this for the block form and hand it a0_2(rotation, scale, offset, 3), cast to GraphicsLayerScope.() -> Unit because the class is a plain Function1<Any?, Any?>. Its branch reads the float state and the offset inside the layer scope, which probably means a change now only touches the layer, not the whole composable. It writes the same value to scaleX and scaleY and keeps rotation fixed from the field b. This also matches how TextViewerScreen now passes carousel.q kind 1.

The class casts c to MutableFloatState and d to MutableState, so the arguments have to go in that order or it throws ClassCastException. Today its when has only an else branch, so kind 3 is a label and nothing checks it. I need the GraphicsLayerScope import and the a0_2 import. A test should check that scaleX equals scaleY, that translation follows the offset, that rotationZ equals the rotation parameter, and that the double-tap zoom toggle still works.